ConsultaPago.send() builds a ResultadoPago object and never uses it. The loop that reads the RPC response uses a cryptic variable name, cga. I want both cleaned up so the code is easier to read. The validation, the RPC call and the returned text must stay exactly as they are.

In send(), the first statement is a bare new ResultadoPago() whose result is never assigned. Right after it comes the validation of codigo, referencia, identificacion and importe, which throws PagoException. Further down, the response reader loops while inputStream.read() returns a value of zero or more. Each value is cast to char and appended to estringBuf, and the holder variable is named cga, which means nothing to a reader. I'm removing the discarded allocation and renaming the variable to caracter. This matches the renames in the neighbouring classes. The one thing to check is whether the ResultadoPago constructor has side effects that something relies on. It probably doesn't, but I need to confirm before dropping it.

I'm not touching behaviour. The check still accepts negative importe and rejects only 0. The exception message still says getResultadoPago() even though the method is send(). The byte-to-char cast stays as it is. Tests should pin down three things: the same PagoException for each missing field and for importe == 0, and an identical returned string for a given input stream.